Several variable and parameter names in the account/role/group service code do not match what they hold. Loop variables over roles and accounts are all called `g`. The argument to `findGroupsOfAccount` is named `accountId` although it is a login string. Elsewhere, a group is held in a variable named `role`, setters take parameters named after other fields, and test helpers have unclear names. This makes the many-to-many cleanup code easy to misread. I want the names to say what the values are, with no change in behaviour.

In the account service, the private cleanup methods walk a relationship list, such as a role's accounts or a group's roles. For each entry they remove the owning entity from the far side and call the matching DAO `update`. Every one of these loops names its element `g`, which was sensible only where the elements were groups. In the role and account loops, `g.getAccountList()` or `g.getRoleList()` reads as if a group were involved. The public `findGroupsOfAccount` takes a `String accountId` and passes it straight to `groupDao.findByAccount`, but the account identifiers used elsewhere are ints, and the value is a login. The name invites callers to pass the wrong thing.

The fix is purely a rename. Each loop variable takes the singular of its element type, `role` or `account`, and the parameter becomes `login` to match the naming of `findByLogin` in the account DAO. I keep the loop bodies and the order of operations exactly as they are: clear the far side, update it, then swap in a fresh `ArrayList`. The existing comment points out that this order matches `removeAllGroupsFromAccount`. I rename the loop variables rather than restructure or extract a shared helper, because that would widen the change beyond naming. Renaming a parameter in an implementing class does not affect callers. Java binds by position, and the interface's parameter name probably deserves the same update.

The same treatment applies to the other files. In the gateway, the `GroupModel` named `role` becomes `group`. Setter parameters take their field's name. The test helpers `createTempIoFile2` and `desktoppa` get descriptive names, and their callers have to follow. No behaviour changes, so the existing tests should pass unchanged apart from the renamed helper calls.